In the video list adapter, clearing the list leaves the checked state of earlier items behind. Removing an item by name can also drop a different entry from the selection list than from the name list when the two differ only by letter case. The parallel lists then misalign, and selections and checks attach to the wrong videos. Clearing and removal should keep every per-item list consistent.

`VideoAdapter` keeps `names`, `selectionStates` and `checkedStates` side by side. Today `clear()` empties only the first two, so `checkedStates` keeps stale entries. `removeItem` calls `names.remove(name)`, which drops only an exact, case-sensitive match. It then scans `selectionStates` with `equalsIgnoreCase` and removes the first path that matches regardless of case. If two entries differ only by case, or the stored path differs in case from the name, the two lists drop different positions and stop lining up. The existing comment even calls this out.

I'll make `clear()` also empty `checkedStates`, and switch the removal loop to `equals` so both lists remove the entry of exactly that name. I'll rewrite the comment to say they stay parallel. Making `names` removal case-insensitive would instead pick a different entry when names differ only in case. Matching exactly is simpler. `StatusImageAdapter` gets the same change. Whether `removeItem` should also touch `checkedStates` still needs a look. Tests should cover three cases. After `clear()`, all three lists are empty. Removing one of two names that differ only in case keeps `names` and `selectionStates` the same size and aligned. Removing a name whose case does not match leaves both lists unchanged.